The report/unreport/delete dialog for a single session no longer builds against the rest of the app. It calls fragment methods with short, unclear names and overrides lifecycle hooks that the AndroidX DialogFragment does not have. It also imports runtime helpers and the PulseMoreListener interface from packages that other code no longer uses, and it calls listener methods by old names. The dialog should compile against the standard Fragment API, the Kotlin runtime helpers, and the current PulseMoreListener. Clicks should still reach the right host and close the dialog.

Today the dialog reads its arguments in an overridden L0, clears its view cache in an overridden S0, and stores arguments through fragment.T1(args) in Factory.newInstance. Click routing calls W() to find a parent fragment and y() to find the activity, and it closes itself with l2(). These names are unclear. They are not the DialogFragment API, so the @Override annotations cannot hold, and the hooks would never run even if they compiled. If onCreate never reads the arguments, sessionId stays null and any click that reaches a listener throws UninitializedPropertyAccessException. The imports also point at runtime.Intrinsics, runtime.DefaultConstructorMarker and pulse.PulseMoreListener. The sibling dialogs, ReportSessionDialog, DeleteSessionDialog and BadgeDialogFragment, are moving to kotlin.jvm.internal and listeners.PulseMoreListener, so this file has to move with them.

I map each call onto the real API: onCreate, onDestroyView, setArguments, getArguments, getParentFragment, getActivity and dismiss. I could add a base class that keeps W(), y() and l2() as thin wrappers. That would keep the odd names alive in every dialog, and lifecycle overrides cannot be wrapped anyway. Calling the framework methods directly matches what the sibling dialogs do and makes the lifecycle actually fire.

The listener calls need the most care. In the report path, reported == false currently calls onReport and reported == true calls onUnreport. The delete path calls onDelete. Against the listener in the listeners package these become showMoreSheet, flagComment and showOptionsSheet, with the same reported test deciding between the first two. The names do not describe report and unreport well. I still need to check how the hosts implement these three methods, so that the same events end up in the same handling. The sibling dialogs move to reportComment and deleteComment the same way.

The routing itself stays as it is. The parent fragment wins when it is non-null. If it is non-null but not a PulseMoreListener, nobody is notified and the activity is not tried. dismiss runs on every path. The report text is still chosen once from reported, and a second click sends the same call again. Once onCreate really runs, a missing session_id becomes "", and a missing boolean key reads as false and hides that button. The Factory still builds keys from the instance's own fields, so writer and reader agree. The comments that name L0, W(), y() and l2() need updating too. The clearViews comment should describe being called from onDestroyView after super.onDestroyView(), rather than still naming S0.

Other places need a look as well. Every host that implements PulseMoreListener should agree with the renamed methods. Any callers of FACTORY.newInstance stay the same, since its signature does not change.

A fragment-level test should create the dialog through FACTORY.newInstance inside a parent fragment that implements the listener. With reported false, clicking report should call showMoreSheet with the session id. With reported true, it should call flagComment. Delete should call showOptionsSheet. Each case should end with the dialog dismissed. Other tests should cover a parent that does not implement the listener (no call, activity ignored, still dismissed) and no parent with a listener activity (the activity gets the call). A last test should check that newInstance arguments survive into onCreate, including the "" fallback for a missing id.